The Teilleistungen form code still types its franking-method parameters as `de.syrezo.rubens.project.PostageType`. The project type for that concept is now `de.syrezo.rubens.project.Franking`. This affects the AGB 2023_2, 2024 and 2024_2 contexts and data sources and their adapters. Until every lookup and count signature uses `Franking`, these classes will not line up with the project type, and callers cannot pass it straight through. Lookups and counts must behave exactly as before. Only the type naming the franking variant changes.

ProjectPriceAdapter extends TeilleistungenContext. It declares `findItemByType`, `findItemByAddress` and `findItems` with a `PostageType` argument and passes it on unchanged to `delegate`, or to `findItemByAddress` with null party and profile. `sumItemCount` loops over every format in an `EnumSet<ShipmentFormat>` and every value in an `EnumSet<PostageType>`. For each pair it adds `priceOf`, which returns the quantity of the BRIEF_NATIONAL position, or 0 when nothing is found. None of this logic depends on the parameter type itself, so the work is purely a type substitution.

These methods are overrides of abstract methods, so the abstract base has to change at the same time as every subclass. In this package that is TeilleistungenContext, ProjectPriceAdapter and EmptyPriceAdapter. The agb2023_2 context and the agb2024_2 TeilleistungenDataSource and FormTeilleistungenSource declare the same shapes under other names, so they change too. `sumItemCount` takes an `EnumSet<Franking>`, which only works if `Franking` is an enum. It is probably the same set of constants as before, but I still need to check that. The `delegate` (ShippingController) signatures must accept `Franking` for the forwarding calls to compile, and I still need to confirm that.

I could keep `PostageType` in the signatures and convert at the boundary, but that adds a mapping with nothing gained. I will keep the parameter names `postageType`/`variant` so the change stays small, even though they now read a little oddly. Any other callers that build `EnumSet.of(PostageType...)` for these methods need updating as well. A test should confirm that `sumItemCount` still totals quantities across all format and franking combinations and counts 0 for missing positions. It should also confirm that `findItemByType` still forwards null party and profile.